Across the app, several methods put a value into a local variable only to return or pass it on the next line. The pattern shows up in the message receiver's notification setup and top-activity lookup, and in similar spots elsewhere. It adds noise and static-analysis warnings. The code should be tidied without changing any behaviour.

In MessageReceiver, onReceive-style handling copies Context.NOTIFICATION_SERVICE into a local ns just to pass it to getSystemService. getTopActivityName declares topActivityClassName as null up front, assigns it inside the non-empty branch and returns it on the next line. Both are redundant temporaries. I'll pass the constant directly and return topActivity.toString() straight from the branch. The method still returns the full component string for the first running task, or null when the list is null or empty. The comment about the full name stays. I'm not touching the getRunningTasks(2) call or its deprecation, because that would change behaviour.

The same cleanup applies in other classes: DateUtil, the LoginActivity header override, BankListAdapter, and CheckoutActivity's generateQrcode, where contentString only aliases shopPayUrl. None of this should change results, so existing behaviour is what a test should pin. Notifications should still be built the same way, and getTopActivityName should return identical strings or null.